The loading screen's error branches no longer line up with the error composables they call. The budget-box error screens and the too-far-from-store screen now use different callback parameter names, so these calls do not match and the module does not build. Realign the calls so the module compiles again. Every button must keep its current action: close, retry and change store.

In `ScanlibLoadingScreenStateful` the `when` on `uiState` still passes the old, button-oriented names. `LoyaltyErrorBudgetBoxScreen` gets `onCloseBtnClicked`, `GenericErrorBudgetBoxScreen` gets `onCloseBtnClicked` and `onRetryBtnClicked`, and `LocationTooFarErrorBudgetBoxStateful` gets close, alternate-loyalty-card and continue-without-loyalty-card callbacks. The generic screen's body already reads `onBackClicked` and `onRefreshClicked`, so the callees have moved on and these named arguments no longer resolve. This is a pure rename at the call site. I keep the lambdas exactly as they are and only change the labels.

The too-far screen needs the most care. Today the "alternate loyalty card" slot carries `onCloseClicked` and the "continue without loyalty card" slot carries `onChangeStoreClicked`. So I match by behaviour, not by the old labels: close goes to `onBackClicked`, the home action to `onNavigateHomeClicked`, and change store to `onChangeStoreClicked`. Retry must still call `viewModel.onLoadingViewDisplayed(shouldBypassGeolocation)` so the bypass flag is preserved. The location-disabled branch probably needs the same check against its signature. The graph's caller also passes `onCloseClicked` to this screen now, so the two should agree; that still needs a look. A UI test should check that each error state's buttons still fire close, retry with the same flag, and change store.